When a dashboard event carries a branch id but the model has no entities object, or the entities have no locations map, building the dashboard section fails with a NullPointerException. It should treat the branch as unknown and fall back to places like the other lookups.

Right now, when an event has a non-null branchId, the builder calls dashboardDataModel.getEntities().getLocations().get(branchId) with no guards. The existing comment admits this assumes entities and the locations map are always present, and the other lookups in this class probably do not assume that. The fallback to places also dereferences getEntities() directly. So a model with null entities, or with entities but no locations, throws instead of rendering. Even with locations guarded, a null entities object would still fail at the places lookup, so both spots need the guard.

I will leave branch null unless both entities and locations are non-null. Then the existing "branch != null" check and the "place == null" fallback behave as they already do. Places becomes null when entities is null, and the existing null check on places covers that. The misleading comment changes to match. Catching the exception would hide other faults, so I am not doing that. Tests should cover null entities, entities with null locations but a places entry for the id, a branch with no name, and the normal path where the location name is used.